The two offsets in ScrollingBackground have their names the wrong way round. The one called bottomOffset holds the copy drawn above the screen, at a negative y, and topOffset holds the copy that starts at 0. This makes the paint logic and its comment hard to follow. The names should match where each copy sits, with scrolling behaviour left exactly as it is.

In paint, when bottomOffset is 0, the code resets topOffset to 0 and bottomOffset to minus the height of the current layer's image. It then draws the image at both y positions and increments both. So bottomOffset is the copy that starts above the visible area and scrolls down into view, and topOffset is the copy that starts on screen and moves down below it. The comment says "restart once the upper copy has scrolled fully into view", and under the current names the upper copy is bottomOffset, which reads backwards. Flipping the meaning of the logic would be riskier than renaming, so I am renaming only: bottomOffset becomes upperOffset and topOffset becomes lowerOffset.

Both fields are private, so only this class can refer to them. I still need to update every use in paint: the reset check, both assignments, both drawImage calls and both increments. The arithmetic, the draw order and the reset condition stay identical. A test should confirm that the drawImage y values per frame are unchanged. That covers the reset on the first paint, when both fields are probably still at their default of 0, and the reset on the frame where the upper copy reaches 0.